Several screens reach straight into the meter reading model's public fields for the id, date, editable, deletable and plausible flags, and the meter records. That ties every caller to the model's internal layout, so the model cannot change how it stores its state. The model's state should be read through accessors, with screen behaviour unchanged: previous values, dates and button choices stay the same.

Right now AddMeterReadingActivity reads lastMeterReading.meterRecords to flatten the counters of every record, in record order, into counterRecords. It also takes the first record's counters as the previous values and reads lastMeterReading.date as the previous date, falling back to DateTimeUtils.today() when there is no last reading. ActionConsumer, MeterReadingPresenter and ReadingStateConsumer read the id, date, isEditable, isDeletable and isPlausible fields in the same direct way. Once the model exposes its state only through accessors, all of these direct field reads stop compiling. That is probably because the fields become private, or because the model becomes a class with properties. The boolean flags then read as isEditable() and isPlausible(). In ActionConsumer, the offline reading's date is converted with an unclearly named F0() call, and I'm switching that to toLocalDate() so the intent is clear.

This is a purely mechanical migration. I'm not adding any null guards or changing any logic. The existing null check on lastMeterReading and the emptiness check before flattening stay exactly as they are. So does get(0) on the meter records in the previous-values branch, which still assumes that a non-null last reading has at least one record. Any other callers of these fields in files I'm not touching still need a look. Tests should pin down that the flattened counter order holds, that the low-tariff previous value still reads as 0 when there are fewer than 2 counters, and that the previous date still falls back to today when no last reading exists.